Several list screens, including the box-open records screen, wire their load-more, refresh and item-click callbacks through a helper with an unclear name that is imported from a layout-library package. It should live under the app's own code with a descriptive name, so readers can find and understand it.

Right now BoxOpenRecordActivity passes `a_2(1, this)` to `setOnLoadMoreListener`, importing it from `androidx.constraintlayout.core.state`. Other activities use the same helper with other integer codes: 7 for recharge records' load-more, 8 for the pledge list's refresh, 9 for pledge-record item clicks, and 3 for compound-list load-more. So one class serves several listener roles and picks its behaviour from the first argument. Its name tells a reader nothing, and its package wrongly points at a third-party library instead of this app.

I'll move it to `app.common` as `PagedListListener` and keep the constructor shape `(Int, host)` and every code as it is, so each call site only swaps its import and the class name. I could split it into one class per role, but that is a larger change with more risk. A plain rename keeps behaviour the same. The renamed class still has to implement every listener interface it is passed as: load-more, refresh and item-click. Every activity that imports the old helper has to change together, including ones I haven't opened yet. A test should check that triggering load-more on this screen still runs the same paging path for code 1.